Several local variables and one constructor parameter in the launcher's main activity have vague names that hide what they hold. `alSize` counts apps placed on the current line of the grid. `value` is a wallpaper index read from preferences. `isEnabled` and `enabled` sit close together but refer to airplane mode and Wi‑Fi. The news loader's constructor takes a parameter called `passedurl`. Anyone reading the app-grid layout or quick-toggle code has to trace each one back to see its meaning. Please rename these so each name says what it holds, with no change in behaviour.

Reading the activity, the loop over `queryIntentActivities` keeps a counter `alSize` next to `rowIndex` and `nextRowIndex`. After each `appInfos.add(currentApp)` it increments `alSize`. When it reaches `rowCount` it bumps `nextRowIndex` and resets to zero. So it counts apps in the current line, not the size of any list, and the name suggests an ArrayList size, which misleads. The same increment-and-wrap block appears in two places, and both must change together or the code will not compile. In the wallpaper setup, `value` is the index into `wallpapers` read from the "wallpaper" preference. In the toggle refresh code, `isEnabled` holds whether `AIRPLANE_MODE_ON` equals 1, and a few lines later `enabled` holds `isWifiEnabled()`. Two near-identical generic names for different radios is an easy place to mix up branches. `NewsLoadTask`'s constructor assigns `passedurl` to the field `url`.

I'm going with plain local renames: `appsInLine`, `wallpaperIndex`, `airplaneModeOn`, `wifiEnabled`. I considered pulling the duplicated line-wrap logic into a helper, since the two copies invite that. But that is a structural change with its own risk around `rowIndex`/`nextRowIndex` state, and this task is only about readability of names. For the constructor, I rename the parameter to `url` and assign through `this.url`. That is the usual Java idiom and avoids inventing yet another name for the same thing.

Edge cases are mostly about scoping. `appsInLine` must not collide with any other local or field in that method. I'll check nothing else in the class is already called `appsInLine`, `wallpaperIndex`, `airplaneModeOn` or `wifiEnabled` in the same scope. Once the parameter is named `url`, a bare `url = url` would silently assign the parameter to itself. So the field assignment must go through `this.url`. All of these are locals or a constructor parameter, so no caller or other file needs to change. Since all callers pass the URL positionally, renaming the parameter is invisible to them.

There is no behaviour to assert beyond "unchanged". A sensible check is that the class compiles. The app grid should still wrap to a new row after `rowCount` apps in both code paths. The saved wallpaper index should still pick the right background. The airplane and Wi‑Fi toggles should still show on/off states matching the system settings. A `NewsLoadTask` built with a URL should still expose that URL in its `url` field.